Popup dialog button clicks, dialog requests and screen-state events each name the thing a click came from in a different way: "from class", "from owner", "has owner", "is owner". Every screen that reacts to these events has to remember which word goes with which event. The flow screen still uses the old "from class / from owner" checks, so it no longer lines up with the rest of the app. It should use the same single way of asking where a dialog click came from, with unchanged behaviour for every dialog it handles.

The flow fragment's `onConsumeSDDialogFragmentEvent` receives a `PopupDialogFragment.ButtonClickEvent` and branches on where the dialog came from. Most branches match a view class: `PhotoView`, `ChoosePhotoView`, `PhotoOnlyView`, `AssistanceView`, `AssistanceEmailView`, `FnolResumeView` and `WitnessView`. These checks go through `isFromClass`. Two checks match a plain string tag, "ADOBE_READER_NOT_INSTALLED_OWNER", through `isFromOwner`. Inside each branch the button id decides what happens. For `PhotoView`, id 3 opens the photo source with true and id 2 opens it with false. For the other views, id 2 posts an `ItemHolder` on the main looper, and the assistance views also post a `BlankUiModel` task on the current looper, or, for `FnolResumeView`, shows the loading wheel and stores a pending `EmptyNetworkRecord`.

The problem is vocabulary, not logic. The event classes are moving to one naming scheme built around a "type". A class check becomes `isTypeOf(Class)` and a string check becomes `isType(String)`. The base activity already checks `event.isTypeOf(AlarmListenerService.class)` and reads `getType()` and `getView()`. The dashboard activity uses `isTypeOf` on its screen state and `isType` with simple-name strings on the button event. This fragment even sets `setTypeFromClass(FlowFragment.class)` on the network record, so it already uses the "type" word in one place. The old `isFromClass` and `isFromOwner` calls are what keep it out of step.

I am renaming the call sites instead of keeping the old methods as aliases. Aliases would leave two words for the same question, and that confusion is what this work is meant to remove. I am also keeping the class-or-string split as it is. Each class branch maps to `isTypeOf` and the string branch maps to `isType`. That keeps the comparison semantics one-to-one rather than turning class checks into `getSimpleName()` strings. The dashboard code does both `isTypeOf(DashboardActivity.class)` and `isType(DashboardActivity.class.getSimpleName())`, which suggests the two kinds of check are not interchangeable. I still need to check how `isTypeOf` compares, whether by exact class, name or assignability. I also need to confirm that whatever code builds these dialogs tags them in the matching form, or a branch will silently stop firing.

One oddity stays as it is. The handler has two consecutive branches testing the same "ADOBE_READER_NOT_INSTALLED_OWNER" tag, so the second one can never run. A pure rename should not change which branch wins, so I am renaming both faithfully. The duplicate deserves its own look afterwards. The `@Produce` annotation on what is really a consumer is also unclear, and I am leaving it untouched here.

Beyond this file, every other caller of the old query methods on the button event, the dialog-request event and the screen-state event has to move to the new names. That includes the base activity's use of `getOwner()` and `getDialogView()`. The bus import also moves from `AppEventBus` to `EventBus` elsewhere, though this fragment already calls `EventBus.post`. I should search the project for any remaining `isFromClass`, `isFromOwner`, `hasOwner` or `isOwner` so nothing is left half-migrated.

A test should fire a `ButtonClickEvent` typed with each view class and each relevant button id, and assert the right effect. `PhotoView` with id 3 should open the photo source with true, and with id 2 with false. `ChoosePhotoView`, `PhotoOnlyView` and `WitnessView` with id 2 should post an `ItemHolder`. `FnolResumeView` with id 2 should show the loading wheel and set the pending event. An event tagged with the Adobe Reader string and button 2 should try to open "com.adobe.reader". An event with an unrelated type, or an unhandled button id, should do nothing. Together these cover both the class-based and the string-based matching after the rename.